The room statistics change detector subscribes to room-stats events through helper types and single-letter calls with unclear names, so it is hard to tell what it does: which thread it delivers on, what it filters, and what happens on errors. Please express it with the standard RxJava and RxAndroid vocabulary, as the other room widgets are doing, while keeping its behaviour the same.

Today `onCreate` listens on `RxBus` for `RoomStatsChangedEvent`, calls `.l(ll.a_2.a())`, which seems to switch to the main thread, then `.e(f_2.f)`, which seems to filter, then `.o(...)` with a `RoomStatisticsConsumer` and three handlers from `ql.a_2`. The handle is kept as `b_2`. Read in context, those map onto `observeOn(AndroidSchedulers.mainThread())`, `filter(f_2.f)`, `subscribe(...)` and `Disposable`. I'll use those names and drop the `ml.b_2` import.

The call that passes the `ql.a_2` handlers is the part I'm least sure of. They are probably the library's default error, completion and subscription handlers, so the single-argument `subscribe(RoomStatisticsConsumer(this))` should be equivalent. That still needs a check, because an event stream with no error handler sends failures to the global handler. I'm leaving `f_2.f` as the predicate, since it isn't part of this task. The same mapping applies in the footer animation view, the YouTube mini overlay and the float service, so the names should match across them. A test should publish a `RoomStatsChangedEvent` from a background thread and check that the consumer runs on the main thread only for events that pass `f_2.f`. It should also check that disposing `subscription` stops further delivery.